The sync-share download dialog shows the file name inside its message, but names containing characters such as <, > or & come out garbled or get rendered as formatting instead of the literal name. Users should see the exact file name they are downloading.

Right now SyncShareDownloadFileDialog wraps the raw filename in double quotes and formats it into Messages.LBL_SYNC_DOWNLOAD_FILE_DIALOG_MESSAGE. That message is probably shown through a Swing component that treats it as HTML, so markup characters in the name are interpreted rather than displayed. I want to HTML-escape the filename with StringEscapeUtils.escapeHtml4 from commons-text before it goes into the message. Escaping only the name, not the whole formatted message, keeps any markup the message template itself relies on. I escape before adding the surrounding quotes so those quotes stay literal characters. A quote inside the name becomes &quot;, which still displays as a quote.

commons-text must be a declared dependency. Only commons-lang3 is imported here so far, so the build file still needs a look. A test should build the dialog with a name like a<b>&c.txt and check that dialogMessage holds the escaped form. A plain name should come through unchanged apart from the quotes.